In the filter list, quickly scrolling can leave a row showing another row's preview image. Also, tapping a row while it is being removed or re-laid out can set the selection to an invalid index. Rows should always show their own preview, and stale taps should be ignored.

In onBindViewHolder the padding is re-read on every bind, and rows 0 and 1 get a fixed tinted icon, while the other rows presumably load their own bitmap into previewImage through Glide. Nothing cancels a pending Glide request before a holder is reused, so an earlier load can land late on a recycled row. Rows 0 and 1 are the clearest case, since they set an icon and may not touch Glide at all. I'll clear Glide on filterViewHolder.previewImage near the top of every bind, before the per-position branches. That cancels any request still in flight and resets the view. Clearing only in onViewRecycled would also work, but clearing on bind covers rebinds of the same holder too, such as the full refresh after a click.

In onClick, selectedIndex is set straight from e(), which looks like the adapter position. When the holder is not attached or is mid-change, that position is probably negative, most likely NO_POSITION. That value would then be stored and every row refreshed. I'll read it into a local first and return early if it is below zero, so neither selectedIndex nor the refresh changes. The existing check against items.size() stays as it is. Tests should check that a stale tap leaves selectedIndex unchanged and does not call the listener. They should also check that a recycled icon row never shows a bitmap from an earlier load.